The personal home feed adapter looks up its row layout, child views, date colour and praise/video icons through raw integer resource ids. Those numbers stay correct only as long as the generated resource table keeps assigning the same values. Adding or removing any layout, drawable, id or colour can shift them, and then rows may inflate the wrong layout, crash on casts, or show the wrong icons. Every resource this adapter uses should be referenced by its symbolic name, so the code keeps working when resources change and readers can tell which view is which.

Right now PersonalHomeAdapter works only through integer literals. The constructor reads the date colour with getColor(2131165185). getView inflates 2130903113 and fills about twenty PersonalHomeViewHolder fields with findViewById on values like 2131427686 and 2131427687. The praise branch chooses between 2130837810 and 2130837809 for forwardTimeText's left compound drawable, depending on hasPraised(entity). Both the forwarded-video and the own-video paths fall back to 2130837644 when there is no cover. None of these values are stable. They are whatever the resource compiler handed out the last time it ran, so the adapter is tied to one particular state of the res folder.

The cause is the literals themselves, so the fix is to replace each one with the generated R constant whose current value equals it. That means importing com.lanviza.myCollege.R and writing R.layout.item_for_personal_home, R.id.home_item_header, R.color.yahei, R.drawable.talklist_reply_red, R.drawable.talklist_reply, R.drawable.talklist_defaultvideos_pic, and so on. The other adapters and PictureLoader use the same kind of literals, and the same conversion belongs there so the app stops depending on fixed numbers. In at least one place, MyAuthorizeAdapter, the fully qualified com.lanviza.myCollege.R is probably the better choice because a library R may also be in scope. Here a plain import should be enough, though I still need to check that nothing else named R is imported in this file.

The mapping rule has to be the numeric value, not the holder field's name. Several fields are named in ways that don't obviously match the resource they bind to. nameText goes to home_item_date, contentText to home_item_audio_dur, commentButton to home_item_video_play, deleteButton to home_item_forward_video_play, and forwardTimeText to home_item_praise_num. If I picked the constant by what the field name suggests, I would silently change which view each field refers to. So for every literal I look up the R entry that currently resolves to that exact number. That keeps the behaviour identical, even where the naming is confusing. Renaming the holder fields to match their views would be a separate cleanup and is not part of this.

There are a few edge cases. The casts are unchanged, so each id still has to point at a view of the declared type: TextView, Button, ImageView, AudioPlayView or RoundImageView. A wrong pick would show up as a ClassCastException while inflating. Each id also has to exist inside item_for_personal_home itself, or findViewById returns null and a later call fails. The other changed files include a pair that depends on agreement between two places: IDateListAdapter and ListClickListener both used the same literals. Those now use the same R.id names, which keeps the pair in sync more reliably than matching numbers. I also leave getColor(int) and setCompoundDrawablesWithIntrinsicBounds as they are, and change only their arguments.

Other files with bare resource integers need the same treatment. The hunks already cover RecommendAdapter, AtUserListAdapter and PictureLoader. Any remaining literal in the 0x7f range anywhere in the project should be searched for and converted. A single leftover would become the next breakage as soon as resources shift.

A test should inflate a row through getView with a null convertView and check three things: every holder field is non-null with the expected type, the date text colour comes from R.color.yahei, and the praise drawable switches between talklist_reply_red and talklist_reply when the current user is or isn't in the praise list. Checking the default video cover when the media icon is empty would also be useful. Finally, adding a throwaway drawable and rebuilding should leave all of these results unchanged.